PositionConfigCache no longer builds, because three of its calls use method names that its helper classes no longer offer: one on AdEventReporter, one on Encryptor and one on CacheSyncManager. The calls should be pointed at the methods those classes provide now, while keeping the device-id caching, the stored ad-source value and the show-count sync working as before.

PositionConfigCache uses three helpers whose method names changed. It fills cachedDeviceId from AdEventReporter when the cached value is empty. It runs positionId through Encryptor before encoding it under adSourceIdsKey in the MMKV store. It passes the show-count snapshot to CacheSyncManager. Those classes now expose getId, decrypt and cacheItem in place of the names this file calls, so the file fails to compile. Related files are being aligned the same way, for example AdLoaderCache's putLoader and getLoaders and BottomAdPoolManager's calls into PositionConfigCache. Renaming the call sites is the fix. Putting back the old names in the helpers would undo that alignment.

The Encryptor call worries me most. The method it resolves to is named decrypt, yet it runs on the write path, before the value goes into the store. I still need to check that it gives the same stored form that whoever reads adSourceIdsKey expects. I also need to confirm that getId returns the same identifier getRequestId did, and that cacheItem syncs the snapshot as syncItem did. A test should check that an empty cachedDeviceId gets filled once. It should also write positionId and read it back through the matching reader, and check that a snapshot sent to syncShowCountSnapshot reaches the sync manager.